Several Robolectric test classes each carry their own copies of the same small helpers: pressing a dialog's positive button, reading a TextView's text, and running the main looper. The copies drift and clutter the tests. They should share one set of helpers so every test confirms dialogs and reads views the same way.

In StartAndHomeTest the help-layout flow confirms the dialog inline with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positive).performClick(). The same expression sits in InfoScreensTest and GridViewGalleryActivityTest, and EventListActivityTest has its own private confirm() and idle(). InfoScreensTest has a private text(). I'm collecting these into one public helper class in the com.garvevel.dvr test package. The p2p tests can import it statically across packages, which a private copy in each class cannot offer. I'm not using a base test class, because static imports keep each test's runner and inheritance untouched.

In this test I only swap the inline click for confirm(). The explicit main-looper idle() after it stays, so the timing before the cache-size assertion is unchanged. Each test also has to drop the imports that are no longer used, such as ShadowDialog, TextView, Looper and Duration where applicable. The existing assertions are the check: the cached file is gone and the size reads "0.00MB" after confirming.